Picking a preferred account shows no accounts. The load fails whenever the server has accounts to return, because the response is a JSON array of arrays, not of objects. The screen should list each account's number and name so users can choose one.

Right now LoadAccountsTask parses the response as a JSONArray only when it does not contain "ENDUP". It then calls getJSONObject on each element and reads the "account" and "name" keys. The server returns each participant as a positional array, so getJSONObject throws on the first element. No StringPair ever gets into AppState.pendingOrders, and the activity probably shows an empty list.

The fix is to read each element with getJSONArray and take index 0 as the account and index 1 as the name. That matches the order the old keys set first and second. The JSONObject import is then unused and can go. I need to check that the real payload's field order really is account first, then name. A test should feed a nested-array response and assert the pairs come out in order, and should also check that an "ENDUP" response leaves the list unchanged.